The anonymous `Api_Status_New` callback passed to `getAPI_Data` in `Progect_APKt` uses vague parameter names: `list`, `responce` (misspelled), `id_task_` and `view`. Anyone reading the completion handler has to guess what each value holds. It is especially unclear that `id_task_` is the request array whose third item becomes the user id, and that `view` is an animator rather than a view. The parameters in all three overrides should have descriptive, correctly spelled names, and the nearby comments should match them. Behaviour must not change.

The callback object given to `Api_New().getAPI_Data` overrides `Runnable_notifyLaunch`, `Runnable_notifyCompletion` and `Runnable_notifyError`. Only the completion handler does any work. It casts `responce` to an ArrayList and stores it through `set_User`. Then, if `_Get_Object(..., "success")` equals `"true"`, it unpacks `user_detail` and appends `"key_id_user"` followed by `(id_task_ as JSONArray).get(2)`. The names hide these roles. `id_task_` is really the request payload, `view` is an `ObjectAnimator`, and `responce` is misspelled. The existing comment even has to call the request "the task id array" to explain the cast.

I'll rename the parameters to `globalList`, `apiResponse`, `apiRequest` and `spinnerAnimator`, and use the same names in all three overrides so they read consistently. These are Kotlin override parameters, so the names are local to this object. Callers of the interface pass arguments by position, so nothing else in the project needs editing because of the rename. The only thing worth checking is whether any caller uses named arguments. I also considered renaming the parameters on the interface itself, but that reaches into other files. The confusion I'm fixing sits in this handler, so I'm leaving the interface alone. The comment about index 2 gets reworded to say "request array", so it describes `apiRequest` accurately.

The logic stays exactly as it is. The unconditional overwrite of the stored user list, the unchecked casts, the exact string comparison with `"true"` and the `Var_Object!!` at the call site all remain. Any test should pin that down: with a response containing `success` equal to `"true"` and a request JSONArray of at least three items, the user list should end with `"key_id_user"` followed by that third item, just as it does today.